Several tick handlers track "the last day we reset things" in fields whose names say something else: lastTick2, lastTimeSlot, lastVersion, currentVersion, lastNetworkId. In the rebuild client, the session that does the auth conversation is also called realtimeClient. These names mislead anyone reading the day-rollover logic. Rename them so each one says what it holds, with no change in behaviour.

In RebuildClientThread, onTick compares lastTick2 with TimeUtils.todayDate(). When the two differ, it clears the routing table's category index and stores the new date. So the field is a date, not a tick count. The session named realtimeClient is only built when auth is configured, using the "ldds" conversation, and onTick drives it alongside fileClient. The name suggests a real-time data feed, which it probably is not. I'll rename the pair to lastDate and authClient. The same date-versus-stored-field pattern appears in TransferThread, ConversationGroup, NewFileManager and StatsCollector under names like lastTimeSlot, lastVersion, currentVersion and lastNetworkId. For consistency I'll rename those to lastDate, currentDate and lastTradeDate, and update the comments that mention the old names.

This is a pure rename. The initial values, the comparisons and the side effects all stay the same. A field starting at 0 still forces a clear on the first tick. NewFileManager still skips AuthManager.clearKeys when currentDate is 0. StatsCollector still seeds its date in the constructor before calling onTick(0). I need to grep for any other uses of realtimeClient or the old field names, since these fields are private and a missed reference would fail to compile. A test should confirm that a date change still triggers clearCategoryIndex once per new date, and that a repeated tick on the same date does not.